The generated message classes in the `nano` package, such as BargainDataResponse, BargainTicksResponse, TradeDataResponse and TopIndustryResponse, are built against a runtime whose classes and methods have opaque names like b_2, c_2 and i_2, with methods like O0, L and G. That makes the serialization code nearly impossible to review. It also ties us to that package instead of the standard protobuf nano runtime. These messages should compile against the regular `com.google.protobuf.nano` API and keep the same wire format, so that existing payloads still parse and produce identical bytes.

Right now each response class extends g_2 and builds its empty-array singleton under a lock on d_2.c. It serializes through a c_2 instance and parses from a b_2 instance. Unknown tags go to i_2.e, and i_2.a is used to size a run of repeated entries. From the call sites the mapping is fairly clear. g_2 is MessageNano, c_2 is CodedOutputByteBufferNano, b_2 is CodedInputByteBufferNano, e_2 is InvalidProtocolBufferNanoException, d_2.c is InternalNano.LAZY_INIT_LOCK, and i_2 is WireFormatNano. The reason to change is readability and a standard dependency: nobody can check that writeTo and computeSerializedSize agree when one calls O0 and the other calls L.

I am choosing a straight rename to the real nano classes and method names. The code itself suggests another option: keep the odd package and add readable wrapper methods next to it. I reject that because it keeps two runtimes around and leaves the generated code dependent on the opaque one. Since the message layout stays as it is, the field numbers, tags (8, 16, 18, 24, 32, 40, 48) and presence-bit checks stay as they are too. Only the calls change.

I have to map each method from its receiver and its context, not from its letter, because letters collide. On c_2, s sizes an int32 (tradeDirection, field 5). On b_2, s reads a nested message. In BargainData_Response, O0 and L pair with G for the uint32 fields lastDate, closePrice and openInterest. In TickByTick, Q0, N and H handle the uint64 fields volume, tradeNo and holdVolume, and p0, s and q handle tradeDirection as int32. The t0/w pair is writeMessage/computeMessageSize. Getting any of these wrong would still compile and silently change the encoding. TradeDataResponse is the trap: its direction field is sized with E, which is computeSInt32Size, so its write and read have to be the sint32 variants and not the uint32 ones used for the other five fields.

The repeated TickByTick parse under tag 18 needs care. getRepeatedFieldArrayLength returns the length of the run of consecutive field-2 entries. The loop reads each message and then the next tag. The last element is read without consuming the following tag, and outputParams is swapped in only after the whole run is read. I keep that structure unchanged and only rename readMessage and readTag. The default branch still returns this when parseUnknownField reports the field cannot be skipped.

Beyond this file, every class in the `nano` package that imports from d.f.a.a has to move together, including BargainTicksResponse, TradeDataResponse and TopIndustryResponse. Callers that catch the old exception type need to catch InvalidProtocolBufferNanoException instead. The build needs the protobuf nano runtime on the classpath. Comments that name the old helpers, such as the one about "direction is sized with E", still need a look so they describe the real API.

Tests should pin down byte-for-byte round trips. A BargainData_Response with inputParams, several TickByTick entries including a null slot, and all three presence bits set should serialize to a size equal to computeSerializedSize, and parse back to equal values. A negative tradeDirection should still encode as a plain int32 varint. A TradeData direction should still use zigzag encoding. Parsing two separate runs of tag 18 should append the entries, and an unknown field should be skipped without losing the fields that follow it.